When a Thrift call made through excute throws, the client it used is neither freed nor closed, so its connection leaks. Every failed attempt leaves a socket open. Also, if the thread is interrupted while waiting between retries, the interrupt is swallowed and retrying carries on. Failed clients should be closed, and an interrupt should stop the retries and stay visible to the caller.

Today excute loops from RETRY down to 0. The first attempt takes a client from clientPool and later attempts take one from clientCreator. On success the client goes back to the pool through clientPool.free. When func.run throws, the catch only logs, and the client is dropped without its transport being closed. The comment even says such a client is never freed. I don't want to put it back in the pool, because a client that just threw is probably in a bad state. Instead I close its transport through getInputProtocol().getTransport() in the catch. For that, client has to be reset to null at the start of every iteration. Otherwise a failure inside clientPool.get or create would close the previous iteration's client, which is already back in the pool.

The sleep between retries swallows every exception. If the sleep throws, I restore the interrupt flag and return null, which matches the existing null-on-failure contract, and I update the doc comment to say so. A test should check that a throwing function leads to the transport being closed and not freed. A second test should check that an interrupted thread gets null back with its interrupt flag still set.